The sell order screen's back handler, used when the user came from the holdings (keep stock) view, still uses the application's old field names for the trade type and the two keep activities. The application object now exposes these under new names, so this handler no longer matches it. It should be brought in line so the back-to-holdings path compiles and behaves as before.

Today SellOrderBackClickListener checks owner.fromKeepStock. It then reads owner.app.tradeLoginInfo.tradeType and, for type 5 (the margin trading account), switches owner.app.rrTradeKeepActivity to view 11 in its contentLayout and calls refreshData(0) on its stockView. For any other type it does the same on shTradeKeepActivity. The application object now carries the trade type on accountData and registers the keep activities as rrKeepActivity and shKeepActivity. RR_TradeKeepActivity and SH_TradeKeepActivity already assign themselves to those new fields, so the listener is reading names that are no longer there.

The fix is a rename in place: accountData.tradeType, rrKeepActivity and shKeepActivity. The branching, view number 11, contentLayout and refreshData(0) stay the same. I keep contentLayout for both branches, though SH_TradeKeepActivity's onResume passes a field named container. Whether SH_TradeKeepActivity still has contentLayout needs a look. Other users of the old field names probably need the same rename. A test should check that back from keep stock refreshes the margin keep activity when tradeType is 5 and the regular one otherwise.